The view binding classes, starting with InsufficientBalanceBinding and the other dialog, fragment and activity bindings, rely on an in-project interface and helper with unclear names (b_2 and c_2.a from e7). This makes them hard to read and ties them to code nobody recognises. They should conform to the standard AndroidX view binding contract and lookup. Then other code and tooling can treat them as ordinary bindings, and readers can see what each lookup does.

Right now InsufficientBalanceBinding implements e7.b_2. In its bind method it resolves each child through c_2.a(rootView, id): DiamondsList, close, ll_get_ad, ll_get_vip and tv_Ad_set_Count. It breaks out of the missingId block when a lookup returns null. The names b_2 and c_2.a say nothing about their purpose. Judging by how they are used, they are probably a root-view-holding interface and a recursive child finder. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I am switching the interface and every lookup to those.

I could keep a local alias instead, but that would leave the opaque names in place. The same swap applies across SignInDialogBinding, FragmentAiGirlBinding, ActivityBuyMasonryBinding and the rest, so every binding matches. I am not touching the missingId and null-check structure, the ids, or the field assignments. The rootView field and the getRoot it presumably backs should already satisfy ViewBinding's contract, but I still need to confirm getRoot's return type fits. The viewbinding artifact must be on the classpath. Once nothing references e7.b_2 and c_2, I need to check whether anything else still uses them before dropping them.

A test should inflate each layout and bind it, then assert the fields are non-null. It should also check that a missing id still ends in the same failure path.